When a user saves a card with a logo or profile picture, the picture can fail to be written, for example when the JPEG encoding itself fails rather than the file write. The card is then saved with no picture and no word to the user. Saving a card should warn the user when a chosen picture could not be stored, so they know to try again.

In the save click handler, `savePicture` writes each bitmap to a file under `getFilesDir()` and returns its path, or "" when the bitmap is cleared or an `IOException` is caught. The result goes straight into `card.logoPhotoPath` and `card.profilePhotoPath`. Two problems follow. First, the return value of `bitmap.compress` is ignored, so a failed encode still hands back a path to a file that may be empty or broken. Second, even when the helper does return "", the caller cannot tell that apart from a picture the user cleared on purpose. Either way the user is not told.

I will make `savePicture` return "" when `compress` reports false. In the handler I will store both results in locals first. A failure is the case where `CardDetailsScreen.logoBitmap` or `profileBitmap` is non-null but its path came back empty, and then I show a short Toast. This reuses the existing empty-string convention, so I don't need an exception or a new result type. The save still goes ahead with the text fields, and leaving the screen stays the same, so the user keeps their other edits. A test should cover four cases: a failing compress, an `IOException`, a cleared picture that gives no toast, and a good save that stores the path.